The response-code switch in HttpEndPoint's invoke path branches on bare numbers: 500, 200, 401, 403, 404 and 202. Readers have to remember what each status means, and a mistyped number would go unnoticed. The branches should name the HTTP statuses they handle so the intent can be read at a glance. Behaviour must not change: the same codes must still lead to the same streams, exceptions and null returns.

Right now the switch on hResponseCode uses integer literals. On 500 it returns the response body as a stream and registers it in _connections, because the body may carry a SOAP fault. On 200 it copies the response headers and registers the stream, unless a Content-Length of 0 is declared. On 401 or 403 it throws a ServiceException wrapping an AccessException. On 404 it throws one wrapping a NoSuchObjectException. On 202 it copies the headers and returns null. The 500, 200 and 202 cases are explained by comments, but the numbers themselves carry no meaning, and that is the only gap.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_INTERNAL_ERROR, HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_ACCEPTED. They are compile-time int constants, so they are legal as case labels and produce the same bytecode. The file imports java.net.MalformedURLException but not HttpURLConnection, so that import has to be added. I could define local constants instead, but the JDK ones are standard and well known, so private copies would just be duplication. The request object looks like it comes from a separate HTTP client library, whose status constants might also work, but I'd have to confirm they are compile-time constants, and the JDK class avoids that dependency. The default branch and the case bodies stay as they are. Existing tests that cover each status should pass unchanged. The thing worth confirming is that 401 and 403 still both map to AccessException and that 202 still returns null.